The profile picture selection screen no longer builds. Its layout, the shared step-indicator dots, the permission helper and the timestamp utility have all been renamed elsewhere in the project. Other signup screens, such as the set-password screen, have already been updated, but this activity still uses the old binding class, view ids and helper calls. It needs to compile again and behave exactly as before: the same buttons, the same three-column picture grid, the same step dots, and the same naming for uploaded images. Otherwise the signup flow cannot ship.

Right now ProfilePictureSelectionActivity holds a ProfilePictureSelectionBinding. Through it the activity reaches nextButton, takePictureButton, uploadPictureButton, imageList, and a stepDots include that has firstDot, secondDot and thirdDot. bindClickListeners attaches the activity to the three buttons. The adapter setup gives imageList a three-column GridLayoutManager and the ProfileImagesAdapter. The selection check switches nextButton between bg_grey_btn and bg_orage_btn. sizePlaceholderViews makes the first dot _7sdp with the orange drawable, and makes the other two dots _3sdp. On the upload path, the image name is built from "Melviren_", the user id, getTimestamp() and ".jpeg". onRequestPermissionsResult forwards to mediaHelper.handleePermissionResult before its own request-code-33 handling.

None of these names match the project any more. The picture-selection layout now generates ActivityPictureSelectionBindingBase, and its ids are tvNext, tvTakePicture, tvUploadPicture and reyImages. The shared signup indicator include is now reached as signupIndicators, with dots dot1, dot2 and dot3. SetPasswordActivity already uses signupIndicators.dot1 and dot2 after the same rename, which suggests that include is used in several places. PermissionHelper's misspelled handleePermissionResult has been corrected to handlePermissionResult. For the timestamp, I want the shared Utils.currentTimestamp() instead of the getTimestamp() call.

I am treating this as a pure rename. I will change the import, the field type and every binding access to the new ids, and nothing else. I could create the old ids again in the layout, or add a forwarding method with the old name on PermissionHelper. That would leave two names for one thing, and the other screens have already moved to the new ones. The same applies to the indicator include: it is shared, so its ids should stay uniform instead of being aliased for one screen. Changing only names keeps the click handling, the grid span, the button backgrounds and the dot sizes the same. They are still _7sdp for the first dot and _3sdp for the others, and the first dot keeps ic_round_orange.

Each new id has to map to the right old view. tvNext replaces nextButton. tvTakePicture and tvUploadPicture replace the two picture buttons. reyImages replaces imageList. dot1 to dot3 replace firstDot to thirdDot in order. I also need to check the onClick switch and any other method that tests view ids against R.id values, because those must move to the new ids too. The uploaded file name matters: the server probably relies on its "Melviren_<id>_<timestamp>.jpeg" shape. So I need to confirm that Utils.currentTimestamp() gives the same kind of value getTimestamp() gave, and does not switch to a different format or unit. If getTimestamp() was defined locally and nothing else calls it, it can probably be removed; I will check.

Other callers need a look as well. Any remaining users of handleePermissionResult or ProfilePictureSelectionBinding elsewhere in the project will fail the build the same way. The ThreeTextBinding import stays as it is and should still resolve. The request-code-33 branch after the helper call is left alone.

For verification, the project build is the main gate, since every mistake here is a missing symbol. After that, a test or quick manual pass should confirm four things. All three buttons still reach onClick. The grid shows three columns. The next button turns orange only once an image is selected. The first indicator dot is larger and orange. A check on the upload payload's image_name would pin down the prefix, the user id, the separator underscores and the ".jpeg" suffix. Finally, granting or denying the camera or storage permission should still reach the helper and the code-33 branch.